The Kotlin activities, fragments and adapters look up views with findViewById and then cast the result to the concrete type, often going through a generic View first. The lookups should use the typed form instead, dropping the redundant casts and any imports left unused, so the code is cleaner and lint warnings go away. Behaviour must stay the same.

In RecipeTagsActivity the toolbar comes from findViewById<View>(R.id.toolbar) and is then cast with "as Toolbar" before it goes to setSupportActionBar. The generic findViewById can infer Toolbar on its own, so the View type argument and the cast are both redundant. Writing findViewById<Toolbar>(R.id.toolbar) does the same job. It no longer throws if the view is missing, because setSupportActionBar accepts a null toolbar, though it still throws on a type mismatch. With the View type argument gone, the android.view.View import is unused in this file and should go. ViewGroup and MenuItem stay.

I'm applying the same cleanup across the other screens so the pattern is consistent: RecipeResultActivity, TopRecipeActivity, MainActivity, ShoppingFragment and the adapters. Where the target already has a declared type, I let inference supply it. Where a smart cast already makes a repeated "holder as ViewHolder" redundant, I drop it. There's no logic change when each view is present, so compiling cleanly and a quick launch of each screen should be enough to verify it.